In the customer selection card, the customer's details are drawn on top of the radio button instead of beside it. The avatar, name, email and the phone, barcode and invoice row start at the same left edge as the radio button, so the two overlap and the card looks broken. The radio button should sit at the start of the card, with all of the customer's details laid out to its right in the remaining width. Nothing else about the card's content, sizing or selection behaviour should change.

SelectCustomerCard has a container that holds the RadioButton, whose selected state is isSelected and whose onClick calls onClick(customer). That container closes right after the radio button. The large Column with the details comes after it as a sibling, in whatever outer layout wraps the card. That Column uses fillMaxWidth and fillMaxHeight with small start, top and end padding. Because it is not a child of the radio button's container, it is measured and placed on its own and starts at the card's left edge. Its first element, the 57dp box with the Person2 icon, probably lands right over the radio button.

The fix is to move the whole details Column inside the container that already holds the RadioButton, right after the radio button. That container is probably a Row. In a Row, an unweighted child with fillMaxWidth that is measured after the radio button only gets the width left over, so the details start where the radio button ends and fill the rest of the card. I could instead give the details Column a fixed start offset equal to the radio button's width. That would be fragile, because it would break whenever the radio button's minimum touch size or the padding changes. Putting the details in the same Row ties the two together through layout, so the Row itself keeps them from overlapping.

Inside the Column I keep everything as it is, and only the nesting changes. The 68dp header Row with its surfaceContainerLow background stays the same. So do the 57dp avatar box and the weight(0.5f) text Column with the one-line name and two-line email. DottedLine and the bottom row of three weighted cells (0.5, 0.5, 0.1) with phone, barcode and the invoice count "0" also stay. The comments about how the weights split the width still hold, because those weights work inside the inner Rows and do not depend on the outer container. The only difference is that the inner Rows now have less total width, since the radio button's width is taken off. Long names and emails will ellipsize a little sooner. The invoice cell, at about 9 percent, gets narrower too, and it is already tight.

One edge case is fillMaxHeight on the moved Column. Inside a Row it fills the Row's height constraint, so it behaves well only if the card gives the Row a bounded height. I should check how the card's height is set and make sure the Row does not get an unbounded height, because then fillMaxHeight would fall back to the content height. Vertical alignment of the radio button against the taller details block is also worth a look. I leave it as it is for now, since this task is about overlap, not alignment.

Nothing outside this function needs to change for the layout itself. Callers pass the same customer, isSelected and onClick, and the click targets stay in the same order. That matters because existing tests pick clickable nodes by index.

A test should pin down the geometry and not just whether the nodes exist. In the commerce cards test, after the current click checks, I will take the radio button's bounds from the clickable nodes and the unmerged node with content description "Home" (the avatar icon). Then I will assert that the icon's left edge is at or past the radio button's right edge. That fails while the details overlay the radio button and passes once they are laid out beside it. The existing assertion that clicks produce "c1", "o1", "b1" should keep passing unchanged.